The ticket cancellation screens misread server replies that carry a message but no Status. Such a reply is taken for whatever the previous reply said, or breaks the screen outright. A failed details look-up can then pass as found and open the confirm screen with the last search's journey count. A failed partial-cancellation check can pass as the last success. The refund view also fails when no refund percent came back. A reply without a Status should count as a failure and show the server's message. A missing percent should just leave the refund amount unannotated.

Today the status parsers in the two activities, parseStatus, parseDetailsStatus, parsePartialCancelStatus and parseCancellationStatus, only assign their field when the Status tag is found. When a reply lacks the tag, the field keeps whatever it held before. On a first request that is probably null, and the callers call equalsIgnoreCase on it with no null check. One existing comment says outright that the reply "must contain the Status tag". After an earlier success the field still holds the success value, so a failing server reply like a bare StatusMessage is treated as a success.

I plan to reset each field to the failure value at the top of its parser: "0" for status, detailsStatus and cancelStatus, and 0 for partialStatus. The other option the code suggests is adding null checks where the fields are read. That would only cover the first-request case and would still let a stale "1" from an earlier reply leak through. Resetting at the parse site fixes both in one place, and the callers keep their simple comparisons. An empty Status value still counts as success for the details look-up, because the check there is "not 0". I leave that behaviour alone and only reword the comments that described the old requirement.

The details branch has a second piece of carried-over state. journeyCount is counted up across the journey nodes and then decides whether ConfirmCancelActivity opens, since only 1 or 2 do. It is never cleared, so a reply with Status 1 and no journeys inherits the previous search's count and opens the confirm screen on stale data. I reset journeyCount to 0 before the loop, so such a reply opens nothing.

In ConfirmCancelActivity the refund text is built with Double.parseDouble(refundPercent), and likewise for returnRefundPercent. This happens in the journey-type branches and again in the trip checkbox branches. The look-up probably passes a null RefundPer when the reply has none, and then unticking partial cancel throws. I plan to append the "( x% )" suffix only when the percent is non-null and non-empty, and otherwise show the bare amount. The bracket spacing differs between branches, and I keep each branch's own spacing.

The policy fetch on the confirm screen should behave like the one on the cancellation screen. That path still needs a look to confirm it goes through a parser that now resets. I should also check how each failure branch shows the server's StatusMessage, because the tests rely on that text reaching an alert.

The tests need to pin down several things. A policy reply without a Status shows "Service unavailable" in a message box on both screens. After a successful look-up, a reply without a Status shows that message rather than proceeding. A found reply with no journey leaves no started activity once the progress dialog closes. A ConfirmCancelActivity built with a null RefundPer shows "1039.5" at first, and "1039.5" with a total of "2079" after partial cancel is ticked and unticked. After a successful partial check that shows 519.75, a second reply without a Status shows the server message instead of reusing the last result. I'll add a helper that waits past the progress dialog for the real alert, and a constant holding the status-less reply.